The shared-preferences helper is used inconsistently across the launcher. Callers import it from two different packages and open files through three different method names (open, load and init), so the code doesn't build. Every caller, including the background feature-save task, should use one helper consistently so saved settings work again.

Today the background feature-save task gets the application context from LauncherApplication and, if it is non-null, takes the SettingsStore singleton. It initialises that store on the "feature" file with mode 0 and writes the boolean under its key. Elsewhere the same store is opened through open, load or init, and one activity imports it from com.elrilia.utils instead of com.elrilia.util. The callers no longer agree on a single helper, so I am moving all of them to PreferenceUtil and its getInstance/init pair. In this file the type and import change, while the init call and its arguments already fit. The existing null check on store after init does nothing useful, but fixing it is outside this change.

I also have to update the other callers: the reset-to-defaults listener, UpdateTipHelper, the theme controller, the icon base style, the gesture recogniser, the theme select task and the preview activity. Those changes bring related renames such as getSettingsManager and applyFolderTheme. A test should check that running the task persists the enabled flag under its key in the "feature" file and that a later read returns it.